After a successful device modification on the SADP device info screen, the success message appears, but the view returns to the old IP address, mask, gateway and port values. Users then believe the change did not take effect. After a successful modify, the info view should show the values that were just submitted.

ModifyTask is given a password and a SADPDevice in doInBackground and hands both to DeviceModifier.modifyDevice. On success, onPostExecute shows kModifySucc, sets editMode to 0 and actionType to 1, then calls refreshView. Going back to action 1 refills the fields from the activity's shared sadpDevice, not from the submitted object. If that submitted object is a separate copy, the shared one still holds the pre-edit values, so the screen shows stale data.

I will keep a reference to the submitted device on the task in doInBackground. In onPostExecute, only when result is true, I will copy its fields a, c, b and j onto sadpDevice before refreshView runs. No existing comment names these as the addresses and port, and which field is which is unclear from the names. Copying a few fields is less invasive than swapping the shared object, which other code probably relies on. When the modify fails, nothing is copied, so the fields keep their current state. A test should run a successful modify with changed values and check that the refreshed fields show the submitted ones.